Our Robolectric screen tests get their stub backend by inheriting from a shared `BackendTest` base class, so a test file does not show its own setup. Each test class should start, reset and stop the stub backend itself, with test behaviour unchanged.

Today `HistoryByMonthTest` and its sibling classes (`UnitsTest`, `SpecsTest`, `PhotoRecordTest` and others) extend `com.talnoro.wuye.BackendTest`. They rely on it for the `StubBackend` lifecycle without saying so in the file. I want that lifecycle written out in each class, so a reader sees when the backend starts and ends, and the classes stop depending on a base class. I am not keeping a slimmer base class, because that would leave the same hidden coupling.

I add a static `@BeforeClass` method that calls `StubBackend.start()` and then `StubBackend.reset()`, and a static `@AfterClass` method that calls `StubBackend.stop()`. Both must be static for JUnit. The reset after start means data left by an earlier class does not leak into this one. `HistoryByMonthTest` already imports `stubs.backend.StubBackend`, so it needs only the JUnit imports. Classes such as `RetailStockTest` and `DisplayAndLanguageTest` also need the `StubBackend` import, and `DisplayAndLanguageTest` keeps its instance `@After`.

This probably means one backend start per class rather than per test; I should confirm `BackendTest` didn't reset between tests. Whether `BackendTest` can then be deleted still needs a look. No new test is needed; the existing suites passing unchanged is the check.